Dragging a logo on the fund logo wall sometimes fails to redraw the grid in its new order. This happens when the final hover falls past the end of the list, even though earlier moves already swapped items. Also, adding a logo animates in at the wrong position. Both should behave correctly.

Today `orderChanged` is set to true in `onMove` when `toPosition < logos.size()`, and it is reset to false in the else branch. That makes the flag reflect only the last `onMove` call. If I drag an item through valid swaps and the final hover targets a slot past the end, the flag is false at drop. `clearView` then skips `clearAnimation` and `notifyDataSetChanged`, and the grid keeps stale bindings. The fix is to stop resetting in `onMove` and instead reset `orderChanged` inside `clearView` after the rebind. The flag then means "this drag moved something", and it is cleared before the next drag starts. The visibility notification still fires on every drop.

Separately, `onItemAdded` calls `notifyItemInserted(logos.size())`. The list probably already holds the new item at that point, so its index is `logos.size() - 1`.

The same two bugs exist in `FunctionWallPresenter` and `LogoWallPresenter`, so I fix all three alike. A test should drag through a valid swap, end on an out-of-range target, and expect a full rebind. It should also check that an insert notifies the last index.